Looking up a menu by type or by title crashes the app with an uninitialized-property error if no menu getter has parsed a non-empty navigation menu yet. Callers already expect a nullable result. These lookups should just return "no menu" until menu data has been loaded.

Right now getMenuDataByType and getMenuDataByTitle go straight to navigationMenu.menus. But navigationMenu is a lateinit var, and only the menu getters assign it, and only after they parse a non-empty menu. If either lookup runs before that, for example early in startup or when the remote menu comes back empty, Kotlin throws UninitializedPropertyAccessException. The doc comment on the property even admits the lookups skip the initialization check.

Both functions already return Menus?, so the cleanest fix is to guard each one with this::navigationMenu.isInitialized and return null when it is not set. Callers already have to handle null. I considered making navigationMenu nullable instead, but it is public. That would ripple into every other reader, while the guard keeps the change local. The comment should change to say the lookups return null until a getter has parsed a menu. A test should call both lookups before any menu getter runs and expect null rather than an exception. After a menu is parsed, a matching ty or menuTitle should still be found.